The Robolectric tests hard-code strings the app owns. The preferences file name "MoVIProAppPreferences" is typed into several test setups so they can point "serverLink" at a closed local port. Dialog titles like "MoVI is in Target mode." and the "Freefly Default" save tag are copied literally into assertions. When the app's naming changes, these tests break or quietly write to the wrong preferences file, which lets the update check reach the real network. The tests should follow the app's own names rather than copies of them.

Right now the test base's setUp, MainActivityTest and UpdateNoticeTest each call getSharedPreferences("MoVIProAppPreferences", MODE_PRIVATE) themselves. If MainActivity reads its update link from a file under a different name, the "serverLink" override goes into a file nobody reads. The update check then goes to the configured server instead of 127.0.0.1:9. UpdateNoticeTest would also be checking preferences the activity never touches.

I'm adding a static helper, appPreferences(Context), on GimbalTestBase. It reads MainActivity's private static myPreferencesFile field by reflection and opens that file. I could copy the literal into a test constant, but that repeats the same drift problem. I could widen the field's visibility, but that changes production code just for tests. Reflection keeps the app untouched. If the field is renamed or removed, the helper throws an AssertionError that names the cause, so the failure is loud instead of a silent wrong file. The helper is package-level static, so MainActivityTest and UpdateNoticeTest can call it without extending the base class.

In the same pass I'm loosening the title assertions. TargetPromptTest and TimelapseTest will match on the suffixes " is in Target mode." and " is in Timelapse mode." instead of the product name. SaveLoadActivityTest will compare against SaveLoadActivity.DEFAULT_TAG.trim(), which assumes that constant is visible to the test package. What still has to hold is that the existing tests pass unchanged: the update notice is still driven by the prefs the activity actually reads.